The shared statics on BaseApp that drive the trace screen have misleading names. adsEnabled is not about ads at all: it says whether a sketch or a photo should be traced. The fields firstText, secondText and thirdText actually hold the sketch asset path, the chosen category name and the picked photo path. Anyone reading HomeActivity, CategorySketchesActivity, TraceCameraActivity or the trace tests has to reverse-engineer this. Rename these fields to say what they hold, keep behaviour identical, and update the comments and tests so they read correctly.

Today BaseApp exposes four mutable statics: a boolean adsEnabled that starts true and three strings, firstText, secondText and thirdText, that start empty. TraceCameraActivity.onCreate reads adsEnabled to decide between loading firstText from assets and thirdText from a file. HomeActivity writes the trimmed category name into secondText. It clears adsEnabled before launching the camera or gallery picker, and it stores the picked path in thirdText. CategorySketchesActivity lower-cases secondText into an asset folder and uses it as the title. When a sketch is tapped, it sets adsEnabled back to true and stores the asset path in firstText. None of that has anything to do with ads. The comments even have to explain that the "ads flag" really means a sketch was chosen.

The fix is a pure rename: sketchChosen, sketchPath, categoryName and photoPath. I could wrap them in accessors or an enum for the sketch-versus-photo mode. But that changes the shape of every call site and the tests, and it is a separate design step. Here I only want the names to match their meaning, with the same initial values and the same write and read points. I'll also widen the BaseApp doc comment to say which field the trace screen shows in which case. The comments in HomeActivity, CategorySketchesActivity and TraceCameraActivity that mention the old names or "ads flag" get rewritten too.

Everything that touches these fields has to move together, or the build breaks. That covers the three activities and this test class, and probably other references I still need to search for across the project. The initial value of sketchChosen stays true, like adsEnabled. The empty-category path keeps listing assets with an empty name and only falls back on the title. The picker-cancel path leaves photoPath untouched.

The tests need no new assertions, only the new names. One test sets categoryName to "Animals" and clears sketchChosen. It taps the first sketch and expects sketchChosen true, a sketchPath under "animals/", and an overlay equal to that asset. The gallery test expects sketchChosen false and photoPath equal to the picked file. The cancel test pins that photoPath keeps the previously traced value.